The eform save requests (REQTYPE 60, which saves the eform as PDF, and REQTYPE 61, which saves the report XML) write the file wherever EFORMSAVEPATH points. Any client can have the service write anywhere on the server's disk. Saves should be accepted only when the target lies inside the resource's result folder, the same place exports go. Any other path, including one that climbs out with "..", should get an error response, be logged like the other save errors, and leave no file behind. Saves into the result folder must keep working.

Both save paths in EformSaveHandler, saveEformPdf and the XML save further down, reject only a blank report XML. They answer ER0720 or ER0730, log the message when rc.logEnabled is set, and return. Otherwise they go on to write to savePath with no check on where it points. The report config already carries rc.fileDir, the result folder, so that is the natural boundary. I'll add a check right after the blank-XML check in each method and make it use the same log-and-sendResponse-and-return pattern. Each method gets its own code, ER0722 and ER0733, so a client can tell the two failures apart.

For the test itself I want canonical paths for both sides. That folds "." and ".." segments and symlinks, and it makes a relative fileDir comparable with an absolute save path. A plain string prefix test is not enough: a folder such as ubi2 would match ubi. So I compare against the base with a trailing separator. Taking the canonical path can throw IOException; I'll treat that as outside and refuse. I could instead resolve the given path against fileDir or keep only its file name. But clients send full paths today, and silently moving their file somewhere else would be worse than a clear rejection. What a null savePath does at this point still needs a look, because new File(null) would throw rather than land in the catch.

Existing tests save into a temp dir, so they have to move. They will write next to the result file (urf.resolveSibling) or under the result folder for the key. A new test should send REQTYPE 61 with a path outside the result folder. It should pin down the exact ER0733 message and check that the file does not exist afterwards. Only the accepting side of the PDF case is covered, by the moved REQTYPE 60 saves still returning "true"; no test sends REQTYPE 60 with a path outside the folder to check ER0722.